When a text appearance is applied to AppearanceTextView, its line height is read through a local helper, ThemeAttrs, and a local attribute array, MaterialAttrs.TEXT_APPEARANCE_ATTRS. The values are then picked out by the bare positions 2 and 4. The Material library already defines these attributes and can resolve the enabling flag itself. The view should use the library's definitions. Then line height keeps coming from the right attributes even if the local array changes.

Right now setTextAppearance first asks ThemeAttrs.resolveBooleanAttr whether textAppearanceLineHeightEnabled is on, treating it as true when unset. If it is on, it obtains the appearance against MaterialAttrs.TEXT_APPEARANCE_ATTRS. findFirstDimensionPixelSize then checks indices 2 and 4, and the view calls setLineHeight only if the result is not negative. The indices 2 and 4 are magic numbers. Their meaning depends entirely on the order of the local array, and nothing ties them to android:lineHeight and lineHeight. Reordering that array would quietly read the wrong dimension.

I'll switch the check to MaterialAttributes.resolveBoolean with the same default of true. I'll obtain the appearance with R.styleable.MaterialTextAppearance and use the generated index constants for android:lineHeight and lineHeight, keeping that same order of preference. I'm not just renaming the local numbers, because the library's styleable is the real source and its generated constants always match its array. I'll keep the recycle call and the rule that a negative result leaves the line height unchanged. The now-unused local helpers probably need removing elsewhere. Tests should cover three cases. If both attributes are set, android:lineHeight wins. If only lineHeight is set, it is used. If neither is set, or the flag is false, the line height stays as it was.